In IntentionClientActivity, two private-ish helpers have "get" names that mislead readers. getEtData returns nothing: it builds the save payload from the form fields and stores it in the json field. getIName fetches no names: it only attaches the click handler for the fee-item picker. Someone reading onCreate or the save handler can easily misjudge what these calls do. Rename both so each name says what the method does, with no change in behaviour.

Right now getEtData is void. It reads the current view text into the purposeCus and purposeCusKid maps, serialises them with Gson under "params", and writes the result to the json field. The save case calls it synchronously inside a try that catches NumberFormatException and shows a toast. getIName is also void. All it does is set an OnClickListener on intentionClientItemIname, and the comment in onCreate already has to explain that the names come later from getData. Both "get" prefixes suggest a getter with a return value, and that is the confusion here. I'll rename them to buildSaveJson and initInameClick. I'm only renaming, not changing what they do. Making getEtData return the string would be cleaner, but it would also mean touching the json field's contract, and that is more than this task asks.

Besides the two declarations, I also need to update the doc comment on json that names the writer, the call in onCreate, and the call and comment in the intention_save case. getIName is public, so I still need to search the project for any outside callers or XML references before renaming. A test only needs to confirm that saving still posts the same params JSON and that bad numeric input still shows the toast and aborts the save. The rename shouldn't change behaviour.